The chat-clear command handler names its parameters with the uninformative defaults `s` and `strings`. This makes the argument handling harder to read and maintain. The parameters should have descriptive names that say what they hold, and the command's behaviour must stay exactly the same.

In `MainCommand.onCommand`, the label parameter is called `s` and the argument array `strings`. The body branches on `strings.length` being 0 or 1 and looks up the target with `Bukkit.getPlayer(strings[0])`. Those names hide what the array is, especially next to the permission checks for `easychatclear.clear` and `easychatclear.clear.others`. I'll rename them to `label` and `args`, the usual names for a `CommandExecutor`. Java doesn't bind by parameter name, so the override and its callers are unaffected.

This is a pure rename. The length checks, the target lookup, the null check, the bypass check and the console branch keep their logic. The label isn't used in the parts I'm touching, but I'll still search the rest of the method for any leftover `s` or `strings` reference, because a missed one won't compile. No test needs new assertions. Existing behaviour for zero arguments, one argument and non-player senders should simply still hold.